The menu item screen no longer builds against the menu presenter. The fragment still calls presenter members by names the presenter does not expose: the editing flag, the current item and category, the size selection and its handler, the combo step, component setup, item loading and the item JSON lookup. It also calls a details-loading step that the presenter lacks. The fragment should use the presenter's actual members so the project compiles again. Opening an item, editing a cart item, opening a promo item, changing size and showing combo components must all behave exactly as they do now.

The fragment talks to its presenter by casting `menuPresenter` to `MenuPresenter` and reaching into it directly. Right now it uses `start()`, `isEditing`, `menuCategory`, `menuItem`, `loadMenuItem`, `setupMenuItem`, `selectedSizeId`, `onSizeSelected`, `findMenuItem`, `currentStep`, `setComponents` and `getMenuItemJson`. The presenter exposes these under other names: `initViews`, `preserveSelections`, `selectedCategory`, `currentItem`, `loadItemById`, `focusItemCategory`, `selectedComboId`, `applyVisibilityRules`, `selectSize`, `selectedIndex`, `selectDefaultComponents` and `loadItemJson`. Each old name is a compile error, so the problem is a naming mismatch and not a behaviour bug.

I will rename each call site to the presenter's member and keep every argument, order and condition as it is. In `onViewCreated`, the non-promo path still clears the editing flag, sets a category that carries only an id when `menuCategoryId` is non-empty, and loads by `menuItemId` with `false`. The cart-edit path still sets the flag to true, focuses the item's category, stores the item as current, removes it from the cart, calls `onCategoryItemsReady` and then `loadDetails`. The promo path does the same with `args.isEdit`. The alternative would be to add aliases with the old names to the presenter. That would leave two names for the same state, and names like `isEditing` and `menuItem` would sit next to `preserveSelections` and `currentItem`. I prefer to change only the one caller.

`loadDetails` is different. The fragment calls it in both edit paths, but the presenter has no such method. I am adding it to the presenter beside `loadItemById`. It creates the single-thread executor lazily, the same way that method does, and queues a `MenuLoadTask` with mode 2 to resolve the current item's combo modifier groups. The fragment's call stays unchanged. I still need to check that mode 2 in the load task is the details step and not another phase.

Some of the mappings need care. The size field becomes `selectedComboId`, which is an odd name for a size id. The size-selection loop assigns it and `showEmptyState` compares it, so as long as both sites use it consistently the comparison keeps its meaning. `findMenuItem(selectedItemId)` becomes `selectSize(selectedItemId)`. The fragment assigns its result to the current item and then passes it on with `!!`, so `selectSize` has to return the item as `findMenuItem` did. I should confirm that it has no side effects beyond that. I also need to confirm that `selectedIndex` is the same combo step index that `currentStep` was, because it indexes `currentItem.combo`. `setTotalAmount` reads calories from the current item, which is a plain rename.

The JSON lookup in the sandwich rebuild keeps its handling: a null or empty result skips the rebuild and the regular item shows. I am not changing any of the `!!` uses or the rebuild condition in `showEmptyState`. The hard-coded background resource in `onViewCreated` also stays as it is. The binding classes elsewhere now assert their `findViewById` results non-null, which does not touch this fragment.

A test should check that the fragment compiles against the presenter and that each flow sets the same state as before. The non-promo path should leave `preserveSelections` false and call `loadItemById` with `false`. The cart-edit path should set it true, store the cart item as `currentItem`, remove it from the cart and queue the details task. Selecting a size should update `selectedComboId` and run `applyVisibilityRules`. `showEmptyState` should rebuild only when that id differs from the fragment's recorded one, and it should pass the current step's components to `selectDefaultComponents`.